The purchase document uploader needs fixing in two ways. When any photo's prepare job fails, the validating-prepare step can stop waiting before every job has finished, so an upload that still gets a workerId later could be sent twice. The step should wait until every prepare job has ended, then re-upload only photos without a workerId. The uploader also has to build against the current generated mutation types and the upload job's enqueue method.

In the VALIDATING_PREPARE stage the uploader calls awaitAll on every photo's job and then re-uploads the entries whose workerId is still null. awaitAll gives up as soon as one job fails and rethrows that error. That defeats the comment above it: the other prepare jobs may still be running, and one may still set a workerId after the check. I want a plain wait, so I use joinAll, which returns only after every job has completed, failed or not, and does not throw. A failed prepare then just leaves workerId null and goes through uploadFile, and the step returns NeedsRetry with PREPARE_FAILED if that upload fails again.

The rest is about matching the APIs being called. CreateBaloonCustomerDocumentMutation probably wants a concrete ArrayList for the upload ids, so I wrap the mapNotNull result in ArrayList. enqueueUpload probably doesn't accept named arguments, perhaps because it is declared in Java, so I pass the five values by position. I have to check that order: bearer token, upload id header, mediaId, chunkSizeBytes, requestPayloadSizeBytes. Swapping the two size arguments would still compile. Code elsewhere reads the response as onBaloonCustomerDocument, so the generated CreateBaloonCustomerData needs an extension property with that name that forwards to createBaloonCustomerDocument.

A test should pin down two things. With one prepare job failing and another finishing late with a workerId, the uploader re-uploads only the photos that still have no workerId and does not throw. And the mutation receives all non-null upload ids.